Choosing a place has several wrong results. In Settings and on the first-run screen, switching to another city keeps the area picked for the old city. The home screen's city/area label does not follow what Settings saves. Choosing "All cities" in the home picker is overwritten as soon as home resumes. After filtering the city picker by search, tapping a result opens the wrong city. The saved city and area should always match, the label should show the real choice, and search results should open the city tapped.

Today, when a city is tapped in LangCityFragment, the city is saved but the saved "area" is left as it was. The first-run screen does the same. So the app can hold "Irbid" with an area from Zarqa. HomeActivity's onActivityResult sets the label to all cities for result code 8. But onResume always rebuilds the label from preferences, so the "All cities" text lasts only until the resume that follows. CityAdapter reports position - 1 as the clicked index. That is the index in the filtered list, not in citiesAll, so a searched "Zarqa" reports the index of whatever sits first in the full list. The splash screen sends the user back to first-run setup only when both city and area are null, so a half-finished setup can skip it.

The fix is to clear the area to an empty Area whenever a city is saved, meaning all of that city's areas. The home label should also refresh from a method Settings can call right away. It should remember "All cities" only when the reply comes back to request 133, so onResume leaves that label alone. I would rather map the adapter row to its index in the full list than pass the City object. That keeps the existing index-based callers as they are. The splash check needs to test only city == null.

The settings test should do the following. Pick Zarqa and one of its areas, then switch to Irbid, and assert that the saved area's name is "". Pick Al Husn, go to the home tab, and assert the label reads "Irbid/Al Husn". Changing tabs probably replaces the settings fragment, so the test must reopen Settings before it touches the language buttons again. For the picker, tapping the first row should return to home with "All cities" still shown after resume. Typing "zar" should leave "All cities" and "Zarqa", and tapping Zarqa must open its area picker.